In the post viewer, a video post stops working once the screen goes to the background and comes back. After the app is paused or stopped and then reopened, the video area still shows, but the player behind it has already been released, so the video cannot play again until the viewer is closed and reopened. There is a second problem: if the viewer is closed before the video finishes loading, the late load can still set up a player for a screen that is gone. Returning to a video should work normally, and closing the viewer should end any pending video setup.

Today releasePlayer calls release on the SimpleExoPlayer but leaves the player field set. Probably onPause or onStop calls it. The player is only ever built in the Glide onResourceReady callback, and nothing builds it again when the fragment comes back. So after a pause or stop, the PlayerView keeps a dead player and the fragment's field points at it too. On resume the video cannot play.

I'll set player to null once it is released, and add restorePlayer, which rebuilds it with preparePlayer and the thumbUrl. The open question is how to tell "released" apart from "not loaded yet", since player is null in both cases. The PlayerView answers it: releasing the player does not clear the view's own reference. So a view with a non-null player, while the fragment's field is null, means a player existed and was dropped. Image and sidecar posts, and videos whose load hasn't landed yet, have no player on the view and are left alone. I'll call restorePlayer from both onStart and onResume, because release may happen in either onPause or onStop. The null check makes the second call a no-op.

The Glide request currently uses context!!, which ties it to the activity. A viewer closed mid-load can still get onResourceReady and prepare a player nobody releases. Using Glide.with(this) ties the request to the fragment's lifecycle instead. ShowEntryNewFragment has the same release pattern and wants the same treatment.

A test should pause or stop the viewer, bring it back, and check that the PlayerView holds a new, live player. It should also check that closing the viewer before the load finishes leaves no player prepared.